The dialog click handling for saved searches, search results and streaming providers works, but the names it relies on are misleading. Choosing a search result calls a method named as if it opened a notification. Provider rows are read through fields that suggest sync state and "last source" rather than a provider's name and installed app. Unused placeholder locals clutter each branch. Behaviour should stay exactly as it is while every name says what it holds or does, matching how the group's title is already named elsewhere, so the next person to touch this code is not misled.

Today the listener switches on its action. Case 0 removes a saved search. Case 1 takes the clicked position from the list behind the dialog and passes that SearchResult to PlayerActivity.openNotification. Case 2 takes a ChannelGroup and picks a SyncStatus from its entries. If the status has a catalog item, it opens DetailsActivity. Otherwise, if lastSource is set, it calls ProviderUtils.launchApp with the group's name and shows the returned text as a long toast. Otherwise it normalizes the status text, looks the result up in PROVIDER_PACKAGES, and opens either the store page of the first package or a store search for the URI-encoded status. If that launch throws, it shows a toast built from StreamingActivity.shortenProviderNames. Each branch also begins with a local read from PlayerActivity.zero or StreamingActivity.initialMode that is never used.

The problem is readability, not behaviour. The names describe the wrong thing. The "status" string is really the provider's name. "lastSource" is the installed app to launch. "entries" is the group's provider list, and "name" is the same group title that StreamAdapter's binding code is moving to. So I rename them to openSearchResult, providers, title, app, name and the singular shortenProviderName, which takes one name. I also drop the dead locals. ClickHandler2's case 6 has the same kind of unused read, and it goes too.

I could add comments over the old names instead, but that keeps the misleading names at every other call site, and the comments already in this method end up contradicting the fields they sit next to. A real rename is the only way to make them agree. I update the two comments that mention "last source used" and "raw status text" so they describe the installed app and the raw provider name.

A rename has to land everywhere at once or the build breaks. PlayerActivity's method, the ChannelGroup and SyncStatus fields, the StreamingActivity helper, and every reader of them (adapters, the other click handlers, whatever fills these objects) all move together. Whether PlayerActivity.zero and StreamingActivity.initialMode have other readers still needs a look before I decide whether they can go. Nothing about the fallback logic changes. The item check still comes first and the app check second. A null PROVIDER_PACKAGES lookup still falls back to a store search, and a failed launch still produces the "isn't installed" toast.

A test should pin the behaviour the rename must not disturb. Clicking a search result opens the result at that position. For a provider with an item, DetailsActivity receives the series and id extras. Without an item but with an app, launchApp gets the group title and its text is toasted. With neither, a known provider yields the "p=" store URI with its first package, an unknown one yields the "s=" URI with the encoded name, and a launch failure shows the shortened name followed by the Appstore message.